Custom views such as CountDownView, CategoryView and SimpleLineChart read their XML attributes through separate hand-kept styleable arrays, while the attribute indices come from the generated R.styleable constants. Those arrays can drift out of step with the declared attributes. The views should read their attributes straight from the project's own generated styleable resources, so a single definition governs both the array and its indices.

In CountDownView the constructor passes StyleableAttrs.CountDownView to obtainStyledAttributes, yet reads the values with R.styleable.CountDownView_textSize and R.styleable.CountDownView_backgroundId. Those indices are only correct if the hand-written array lists the same attributes in the same order as the generated one. That is a quiet coupling that breaks as soon as either side changes. I point the call at R.styleable.CountDownView and drop the app.ui.StyleableAttrs import. The default values and the try block stay as they are.

The same problem shows up elsewhere. CategoryView uses res.Styleable.CategoryView with raw indices such as 3, and I switch it to R.styleable.CategoryView and update its comment to match. SimpleLineChart switches to R.styleable.simpleLineChartAttrs. After that I still need to check that every declared styleable exists under these exact names, and whether any code still uses the old holder classes before they can go. A test should inflate each view from XML with its custom attributes set and check that text size, background and text colour come through.